The PUK validation callback for the France SIM details screen does not line up with the interface it claims to implement. It overrides a method called onValidated, but CommonRest.ResultCallback expects onResult. The code that locks the last validated row also calls RecyclerView through an unclear single-letter accessor, G. The class should implement the callback contract properly and use the standard RecyclerView API for looking up a row's view holder. Then the France flow compiles against the shared callback and reads the same as the Ireland flow.

Today PukValidationCallback declares onValidated(boolean, Object) with @Override, but the callback interface it implements names that method onResult. The override either fails to compile or never gets called, depending on how the interface is declared. The same callback is being reworked elsewhere, and SimValidationCallback2 for Ireland moves to onResult the same way. I should rename this one to onResult as well and keep the signature, so both fragments share one contract. I shouldn't add a second method that delegates, because that leaves two names for one event.

Inside the branch where the validated row is the last one, the code bumps selectedRow. It then fetches the holder at simRows.size() - 1 three times through simRecyclerView.G(...) to get the PUK field, the SIM field and the remove button, and sets the button visible with setVisibility(0). G has no clear meaning. findViewHolderForAdapterPosition is the public RecyclerView call that returns the holder at an adapter position, so that is the substitute. I'm leaving the three separate lookups and the rest of the logic as they are, so the behaviour stays the same.

One edge case: findViewHolderForAdapterPosition returns null when that row isn't laid out, for example after scrolling or before a layout pass. The chained .itemView would then throw. This change doesn't guard against that. A test should check that onResult is called through the ResultCallback interface. It should also check that after a successful validation of the last row, that row's pukCode is copied into simRows from the PUK field's text, with the SIM card field read too, and that its remove button becomes visible.